On a stream item's details page, touching the share picture does not let the reader share anything. No list of platforms appears, and the page simply reports that sharing was cancelled. Readers expect the usual share sheet to open, listing the platforms. Once they pick one, the item should go out with its own title and a link to the details page they are reading. Sharing is the main way stream stories spread, so the picture should lead to a real share. The behaviour also needs a test that holds it in place.

Right now the test for this page, aTouchOnTheSharePictureSharesTheStreamPage, opens the details page and touches R.id.dangmei_share. Its only check is that the latest toast reads share_cancelled, with the note that no platform gets picked. In other words, the test accepts a share that dead-ends straight away. The share path probably goes to the SDK without first offering the platform dialog. It may also go there before the StreamFragment has its ShareInfo, so nothing usable is sent. I have to trace the handler to see which of these it is.

The outcome I want is this. The touch shows the app's NewShareAlertDialog. Picking an entry from its R.id.share_layout grid shares the stream item, using the title from the fragment's ShareInfo and the detailsH5Url the page was opened with. I use that intent extra as the URL, not some link inside the ShareInfo, because the reader is sharing the page in front of them. I reuse the existing dialog instead of writing a new picker, so this page behaves like every other share in the app. The page probably needs a short while after opening before the share info exists, so the test waits briefly before touching. It then runs the looper for a couple of idle passes after the pick, because the share is dispatched asynchronously.

For the test to see what was shared, the share SDK's test double has to record the last shared parameters, and Platform.lastShared does that. The double still answers with a cancel, so the share_cancelled toast stays as the final check. The test should pin down four things: the dialog appears and is showing, picking the first platform reaches the SDK, the title matches the ShareInfo, and the url matches detailsH5Url. It should no longer accept a share that ends with no dialog at all.